The generated view-binding classes across several modules, including the podium pages, the moment topic recommend item and the offline home task card, find their child views through an in-house helper, `unnamed.ViewFinder2`. Some call `findViewByIdRecursive`, others `findChildViewById`. That leaves two lookup styles and a private utility to maintain. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same fields are filled, a missing view still reports the same ID, and a view of the wrong type still fails on its cast.

Today `bind` in the user-rank podium binding walks a long nested chain. For each view it sets `id` to the next `R$id` value, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type and descends only if it is non-null. The chain covers the anchors `left_anchor` and `right_anchor`, the three ranked entries (avatar, bg, right, time, user_name and user_team_name each), and the self section (avatar, group, question count, rank, rank bg, team name and time). The root is cast only after every child is found. The team-rank podium, moment topic and jpb task-card bindings follow the same pattern. The jpb binding already calls a differently named method on the same helper, `ViewFinder2.findChildViewById`.

The need is consolidation rather than a bug fix. Keeping a private lookup utility with two entry points means every binding depends on code we own and must keep consistent. The AndroidX `ViewBindings.findChildViewById` is the lookup the official view-binding generator uses, so moving to it removes the custom dependency. One obvious alternative is to standardise on `ViewFinder2.findChildViewById`, since one binding already uses it, but that keeps the in-house helper alive. Going to AndroidX lets the helper be retired once nothing else references it.

The change per file is mechanical. I swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and replace each lookup call with `ViewBindings.findChildViewById` using the same arguments. I deliberately leave everything around the calls untouched:
- the order of lookups,
- the `id` or `i` assignment before each one,
- the explicit casts,
- the null checks,
- the late root cast.

That keeps the reported missing ID and the `ClassCastException` behaviour exactly as the comments describe. In the moment binding, the locals named `findViewByIdRecursive` and `findViewByIdRecursive2` keep their names. They are plain `View` values for `divider` and `hotTopicLabel`, and renaming them is not needed for this change.

The edge case that needs thought is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` and searches only the root's direct children and their descendants, never matching the root itself. I still need to check what `findViewByIdRecursive` did in those cases. If it could match the root view's own ID, any layout where a listed ID sits on the root would now fail binding. The bindings that cast the root separately, such as the `ConstraintLayout` cast in the moment binding, suggest the root is never among the looked-up IDs, but I should confirm this against each layout. Duplicate IDs deeper in the tree could also resolve to a different view if the search order differs, so that is worth a glance.

Beyond these files, each module that now imports `androidx.viewbinding` must have that artifact on its compile classpath, which still needs checking in the build configuration. I also need to search for any remaining callers of `ViewFinder2` before deciding whether the class can be deleted.

A test for a binding like this one should inflate the real podium layout, call `bind`, and assert that all child fields are non-null and typed as declared. It should remove one view, for example `self_time`, and assert that the thrown error names that ID and not an earlier one. It should replace a `TextView` with another widget under the same ID and expect `ClassCastException`. One case should also confirm that a non-`ViewGroup` root fails cleanly rather than crashing elsewhere.